A user who signed up with email and has no mobile number can open the account screen and tap the 手机 row, which shows "去绑定". That opens the binding screen. They enter a number, request a code, enter the code and tap 绑定. The server accepts the binding and the binding screen closes. But the account screen they return to still shows the old row, so it looks as if nothing happened. The same is probably true for binding an email or unbinding the mobile. The account rows should show what was just bound or unbound as soon as the user is back on that screen.

On success, BindingActivity hands its request to UserScreens.submit. That shows the done toast and, when a result Intent is given, calls setResult with RESULT_OK and the account in it. Then it finishes the screen. Nothing else hears about the success. AccountBindInfoManagerActivity fills its rows from the user data, probably once when it is created. Unless it reads that result, which still needs a look, its 手机 row keeps "去绑定" after a successful bind. The account screen is reached through ENavigate, and a result-based path would depend on how the account screen starts the binding screen, so I would rather not rely on it.

The project already uses EventBus, and EvenBusMessage appears to have account constants: ACCOUNT_MOBILE_BIND, ACCOUNT_EMAIL_BIND and ACCOUNT_MOBILE_UNBIND. That fits better. I will give submit an optional event argument and post it only when ok(response) is true, before setResult. The old five-argument signature stays as an overload that passes null, so the other screens calling submit are unaffected. BindingActivity builds the event from kind. Unbinding the mobile sends ACCOUNT_MOBILE_UNBIND with Boolean.TRUE. Resetting the password sends nothing. Every other kind sends the email or mobile bind event depending on isEmail(), with account() as the payload. A failed request posts nothing, so the row must not change on error. Whether the account screen subscribes to these events and updates its rows, and possibly the stored JTMember too, still needs checking, and it probably needs a handler for each of the three.

The test should walk the real path. Sign in through Session and set the user to registerEmail 1, registerMobile 0 and an empty mMobile. Then start the account screen via ENavigate.startAccountInformationActivity and assert that other_login_01_value reads "去绑定". Clicking other_login_layout01 should open BindingActivity. Next, fill in 手机号, tap 获取验证码, and idle the Backend until the Store holds a verifyCode for that account. Read the code from the Store, tap 绑定, and wait until the binding screen is finishing.

The key assertion is made on the same TextView instance taken before the bind, checking that it now reads "13900000009". That proves the account screen updated itself in place and not through a rebuild. The wait on isFinishing matters because the post happens in onNext, on the scheduler.